Screen types are compared and opened by bare integers such as 41, 5, 6 and 2 across the screen classes. Nothing says which screen each number is, so a reader depends on comments that can drift. Code that checks or opens screens should name the screen it means, and behaviour should stay the same.

Two guards in SearchContactsScreen's delayed runnables return early when the current page is null or its getScreenType() is not 41. The second guard covers the delayed local search. The first also returns when ScreenManager reports the overlay detail contact as visible. The 41 only means the search-contacts screen by convention. The same value is passed to openScreen and openScreenAsExtend from KeypadScreen, BuddiesApartScreen and SelectParticipantScreen, so all of these callers have to agree on one literal. I will compare against a named constant on ScreenManager instead, SEARCH_CONTACTS_SCREEN. ScreenManager is already referenced here, so no new dependency comes in.

The constant has to equal 41 exactly, or these guards would quietly stop matching. The same goes for the other names: PEOPLE_SCREEN, KEYPAD_SCREEN, MESSAGES_SCREEN and the rest must keep their old values. The null check and the overlay-visibility condition stay as they are. The other screens need the same substitution, and their now-redundant comments need trimming. A test should pin the constant values and check that the guard still returns when the current page is a different screen.